GameCanvas is full of bare numeric anchors in its drawImage and drawRegion calls, such as 20 and 17, which a reader has to translate in their head. It also carries a number of leftovers that make the game loop harder to follow: redundant casts, empty-string constructors, an unused local, arithmetic that multiplies and divides by the same value, a bit test compared against a decimal literal, and null checks placed just before unconditional reassignments. I want this class readable, in line with the matching cleanup in SpriteData and FontRenderer, and with rendering and game behaviour left exactly as they are now.

GameCanvas draws nearly everything through Graphics.drawImage or drawRegion and passes the anchor as a literal. Most calls use 20, which is TOP | LEFT (16 | 4). The ending image in the animation branch uses 17, which is HCENTER | TOP (1 | 16). Because these values are MIDP constants, swapping in the named expressions compiles to the same integers, so nothing on screen changes. SpriteData and FontRenderer are getting the same treatment, and SpriteData loses the comment that explained what 20 meant, so it makes sense to do GameCanvas at the same time. I also need to check that GameCanvas already imports javax.microedition.lcdui.Graphics. It declares fields of type Graphics, so it very likely does.

Next are the expressions that only look like they compute something. In the wipe transition, animFrame * 130 / 130 appears twice. With integer maths, multiplying by 130 and then dividing by 130 gives back animFrame exactly, as long as the product does not overflow. animFrame is used as a pixel offset inside a 130-wide screen, so overflow can't happen. Both rectangles can therefore take animFrame directly.

The text flag check in drawWrappedText compares (flags & 0x100000) with 1048576. That decimal is the same value as the mask, and masking a single bit can only produce that value or zero, so testing != 0 is equivalent and much clearer.

The level index argument to openDataFile has a redundant (int) cast and an extra layer of parentheses, and neither affects evaluation. The (Object) casts on midlet before getClass() in the string and animation loaders do nothing, since getClass is available on any reference. The (byte[][]) cast on a null assignment is also noise. In the score table code, new String() becomes "", and the "" inserted in the middle of names + "" + (row + 1) can be dropped. The left operand is already a String, so the int still gets converted by concatenation and the result is identical. unusedIdx in the cheat handling is never read, so it can be deleted.

The one spot that needs more care is the string loader. It checks whether strings and extraStrings are non-null and sets them to null, then assigns new arrays to both a few lines later. Nothing reads either field between those two points, so the checks are dead. One could argue that nulling first lets the old arrays be collected before the new ones are allocated. But the new String[130] and String[32] allocations happen immediately afterwards regardless, so the early nulling buys at most a negligible window. I'll remove the checks and keep the allocations as they are. I'm deliberately leaving out any changes to control flow, to clip setup, or to the magic coordinates. Those numbers are layout data, and naming them belongs to a separate effort.

This class has no real test harness, so verification comes down to the game looking and behaving the same as before. The splash and title screens should line up. The ending image in the animation branch should stay horizontally centred at x 65. The wipe transition should close and open symmetrically. The high-score table should still show rank numbers 1 onward. Text drawn with the 0x100000 flag should still go to the offscreen buffer. A quick byte-level comparison of the compiled anchors would also confirm that the constants fold back to 20 and 17.